Several comments in AuthRequestHandler describe the three suspend lambdas as if they were resumed by hand from a saved point: `kind` as a resume point, an event "sent without a continuation", and a loop that "ends when awaitSignal suspends". The code runs as ordinary suspend code, so these comments mislead anyone reasoning about cancellation or the 401 path. They should match what the code actually does. Behaviour should not change.

The class comment calls `kind` the resume point within each lambda. But each label runs straight through as suspend code, and `kind` only records how far it got. So I'll say that instead. In the 401 branch, the session-expired event goes out through `events.trySend(SessionExpiredEvent)`. The honest description is that it is offered without suspending, while the failure event after it uses a suspending send. "Without a continuation" suggests some hand-managed resume mechanism that isn't there.

The observation loop is the one that matters most. It runs `while (channel.receive() !== suspended)` and returns `suspended` after the loop. A suspending `receive` hands back a value and never returns the suspended marker to its caller, so the loop cannot end by "suspending". It ends only by throwing, with cancellation as the usual case. The catch then unregisters the channel. So I'll reword the label-2 comment in the dispatcher to say it ends by throwing, cancellation included, and drop the comment after the loop that claims the opposite. The dispatcher still returns COROUTINE_SUSPENDED for label 2.

Nothing executable changes here. HttpException moving to RuntimeException doesn't affect the 401 check, because it sits under `catch (e: Exception)`. If a test touches this, it should pin down that cancelling the observation unregisters the channel, and that a 401 emits SessionExpiredEvent before the failure event.